The call deflection dialog no longer lines up with the reworked company API and controller interfaces, so it fails to build. It should compile again while still reporting the "over_capacity" / "keep_waiting" pair when the user keeps waiting, and still starting the presenter on every resume.

Right now the dialog calls `logEvent("over_capacity", "keep_waiting")` on the object returned by `DependencyProvider.provideCompanyApi(controller.context)`. It does this in two places, `keepWaiting()` and `onKeepWaitingClicked(view)`. In `onResume` it calls `controller?.start()`. The surrounding code is being renamed broadly: the binder type, the schedule-confirm view callbacks and the call-service holder field all change. In that rework the company API's method is now `sendMessage` and the controller's entry point is probably `showMenu`. I am adding no compatibility aliases to the API or the controller. That would keep two names for one behaviour alive, so I will update the call sites instead.

The arguments stay the same and so do the early returns when `controller` is null. The existing comment says nothing is shown when no controller was built, and that still holds through the safe call. I still need to check that `showMenu` is safe to run on every resume, as `start` was.

A test should pin down three things. Tapping keep waiting, or calling `keepWaiting()`, sends the "over_capacity"/"keep_waiting" pair exactly once. Resuming triggers `showMenu`. A null controller does nothing.